In the change-order-person screen, when a staff search finds nobody, the names from the previous search probably stay in the list, so someone can pick a person who doesn't match. An empty result should clear the list, and a test should guard this.

The only change is a new test in ManualOrderTest. It opens ComplainChangeOrderPersonActivity with orderId and workOrderId extras and taps tv_search with nothing typed. It waits for list_change_person to show at least three staff, then types a name that should match no one into et_searchValue and searches again. It then expects the adapter count to drop to zero. My worry is the empty-result path. If the screen only replaces its adapter or data when the reply holds people, the earlier names stay on screen. Whether the activity does this still needs a look in its source.

I keep to the existing await polling helper instead of adding sleeps, because both searches may finish asynchronously. The first search has to fill the list before the second one runs. Otherwise a count of zero proves nothing. The second wait checks the adapter that already exists, so the test assumes the list keeps an adapter after an empty result.